The search view model cannot be driven from the helpers that now feed it. The reciter loader needs to hand it the first page of reciters, but the list it matches against is private. The chunked surah collector needs to send an error event with a string resource, but events are bare strings. The query observer needs to set the search result, but that result is a read-only derived flow. The view model should accept these inputs from outside while keeping its current behaviour: empty matches show as Empty, and errors map to the screen's Error state.

Right now the view model keeps a private reciterList that starts empty and is filled by loadReciters in init. One-time events go out through a MutableSharedFlow of String. searchResults is built by combining searchState and query, mapping Idle, Loading, Success and Error into the screen's search.state types, with an empty Success becoming Empty(text). It is turned into a StateFlow with stateIn, eager sharing, and Idle as the start value. None of this can be written from outside. The new collaborators need to write to it: the collector for label 10 assigns the paginated reciter items to recentSurahs, and collectInChunks passes the view model to an event dispatcher that reports failed chunks.

I'm adding a recentSurahs var whose getter and setter go straight to reciterList, rather than renaming the field. That way loadReciters and the matching code keep using reciterList unchanged. The name is odd for a List<Reciter>, but the callers already use it. For events, I'm changing the flow's element type to search.state.ShowError. Its resId is now a non-null Int, so a sender can't skip the resource. I'm also exposing the mutable flow under the names the other helpers expect: searchEvents and mutableSearchEventsFlow. A read-only searchEventsFlow and a queryState alias round out the surface. The use cases move from private to internal so that same-module helpers can reach them.

For searchResults, stateIn gives a flow nobody else can set. So I'm turning it into a MutableStateFlow that starts at Idle. A coroutine launched in viewModelScope runs the same combine and writes each mapped value into it. The mapping stays exactly the same, so the screen sees the same states as before. This drops the SharingStarted and stateIn imports. The initialisation order still works, because _searchState and _query are declared above searchResults, and combine over two StateFlows emits at once.

There is one edge I have to accept knowingly. A value written from outside stays only until searchState or query next changes, and then the combine overwrites it. Whoever writes it should expect that. Changing the event type also breaks every place that emits or collects a String on events. That includes emit calls inside this class, probably in loadReciters or the search path, and the screen code that turns events into toasts. Those all still need a look, and each one must now supply a resId.

Tests should cover several things. An empty Success with query "x" should give Empty("x"), and a Success with data should give Success carrying the query. Error with a null message should give Error("error_unknown"). Setting searchResults directly should be visible to collectors, and a later query change should replace it. Assigning recentSurahs should change what reciterList returns, and so what the next search matches against. Emitting a ShowError through searchEvents should reach collectors of events.